The theme-selected state in the gift card flow calls the card's free text "content". The gift card dialogs and the rest of the revamped screen treat it as the note and read it as a message. The state should carry that text under names those callers already use, so the flow compiles and reads consistently.

Today ThemeSelectedStatus.Success holds groupThemeId, themeId, senderName, content, isGift, anonymous, phone and url. The edit dialog works on the model's theme list, selection and note state, and other gift card code probably reads the text as message. Neither name matches "content", so callers either fail to compile or have to translate at each use. I'll rename the constructor field to note and add a read-only message property that returns note. That follows what the neighbouring DTOs do, such as ActiveTheme.themeId and GiftCardTheme.giftCardId. Renaming every caller to a single name instead would ripple through the dialogs.

Because content is a constructor property of Success, I also have to rename the "content" keyword argument and any reads of .content at construction sites. The derived property sits in the class body, so it stays out of equals, copy and componentN. I'll update the header comment. A test should check that message always equals note, including after copy(note = ...).